The US buy/sell order panel still reads its state from the old scattered application fields: the old request object, the old account holder, the old account store, the login-account string and the "current activity" dialog parent. The Hong Kong and Southbound panels now use one shared trade session, one account record and one trade configuration. The US panel should do the same so that it sees the same account and session as the rest of trading. Its fee/tax row and the fee lines in the order confirmation should follow the US-specific "show total fee" setting, not a generic per-account tax flag.

Today this panel reaches into several separate application fields. Requests go out through `app.tradeRequest`. The shareholder account, fund account and password come from `app.tradeAccount`. Market settings come from `app.accountStore.getAccountInfo()` as an `AccountInfo`. The confirmation dialog prints `app.loginAccount` and is built on `app.currentActivity`. The panel's activity comes from `app.usTradeBuySellActivity`. The sibling panels are being moved onto `app.tradeSession`, `app.accountData`, `app.tradeConfig.loadCommonInfo()` and `app.tradeActivity`. If this panel stays on the old names, it either stops compiling or reads a different account object from the one the rest of trading updates. The second risk is the worse one: the password typed in the confirm dialog would land somewhere the session never reads.

The fix is to redirect every access in the panel to the unified objects. That means `setHandler` and the `requestTradableQuantity`, `requestStockInfo`, `requestModifyOrder`, `requestSendOrder` and `requestOrderFee` calls on `tradeSession`, plus `getShareholderAccount`, `fundAccount` and `password` on `accountData`. The `marketInfo` field becomes a `CommonInfo` loaded from `tradeConfig.loadCommonInfo()`. I keep the call arguments exactly as they are: the buy/sell side values 1 and 2, `entrustValidity`, `orderType`, the hardcoded market 32 for the stock-info lookup, and `keepCode` for the fee request. This migration should not change request behaviour.

The tax flag needs care. `CommonInfo` has no generic `taxEnabled`. The HGT panel reads `hkShowTotalFee`, so the US panel should read `usShowTotalFee`. Reusing the HK flag would be easy and wrong, because the two markets can be configured independently. The flag is read in two places: in `initControls`, to decide whether the tax row is visible and wired, and in the confirmation builder, together with `needQueryTax`, to decide whether fee lines are appended. Both must switch together. Otherwise the row could be hidden while fees still show in the confirmation, or the reverse. The Javadoc on `loadDefaultInfo` also names the field `initControls` depends on, so it must be updated. The ordering rule still holds: `marketInfo` is null until `loadDefaultInfo` runs.

Other references move along with these. The confirmation line for the fund account takes `accountData.accountId` in place of `loginAccount`. The dialog parent becomes `tradeActivity`, and the constructors take `usBuySellActivity`. The password callback still writes both `app.tradePassword` and the account record, now `accountData.password`. I leave the double write alone, since other code probably still reads `tradePassword`. The handler and listener fields get new class names: `SendOrderMessageHandler2`, `SearchEditorActionListener`, `CodeFocusListener`, `EnterCodeKeyListener` and `UsSendOrderHandler`. Those classes have to exist with constructors that take this panel. I still need to check that they behave like the old ones, and that the old app fields have no remaining readers in the US package.

The risky edge cases are null and ordering. If `tradeConfig.loadCommonInfo()` can return null before login completes, `initControls` will throw at the tax check, just as the old store lookup would have. `accountData.accountId` and `fundAccount` may hold different values. The confirmation shows `accountId`, matching what the HGT cancel panel now prints. The log line prints `fundAccount`, and it still masks both passwords.

A test should pin down four things. The tax row is visible and clickable only when `usShowTotalFee` is true, whatever the HK flag says. Fee lines appear in the confirmation only when that flag and `needQueryTax` are both set. The confirmation text carries `accountData.accountId`. Every request in the panel first sets `requestHandler` on `tradeSession` and then sends the same arguments as before, including market 32 for the stock lookup.